Shape points of a link have a natural order, their index along the link. Today they cannot be sorted directly, so every caller that needs them in link order must write its own comparator. Shape points should sort by that index out of the box.

TgShapePoint extends TgPoint and carries an id, serialized as "shapeid", and an int index that gives its position along the link. It has no ordering of its own. Callers that load shape points, probably from JSON via Gson and in any order, have to pass a comparator each time they sort them. Since the index is the only meaningful order, I make the class implement Comparable<TgShapePoint> and compare by index. I keep it a plain comparison and do not fold in the id or the position as tie-breakers, which would suggest an order that means nothing.

I use Integer.compare rather than subtracting the two indexes, so large or negative values cannot overflow. The ordering is not consistent with equals: two points with the same index compare as zero. That matters only if someone puts them in a sorted set or uses them as keys of a sorted map, so the class comment should state what the order means. A test should sort shuffled points, including equal and negative indexes, and check that they come out in ascending index order.